The Robolectric tests across the app all lean on a shared test helper in `com.bellenor.live.ui.main` called `P05Run`. It starts the fake backend, signs a user in, waits on conditions, enables bound clicks and pulls the next started intent. The name is unclear and says nothing about what the class does, so anyone reading a test like the side-menu invite-code or about-us checks has to open the helper to understand it. The helper should have a name that says it drives the backend-backed test run. Every test should use that name, with no change in behaviour.

Today this test class and many others import `com.bellenor.live.ui.main.P05Run` and call its static methods. `backend()` hands back a `BackendServer`. `signIn(server, "me")` returns a `Store.User`. `waitFor` takes a boolean-returning lambda or method reference and polls it. Elsewhere the tests also use `enableBoundClicks()` and `next(activity)`. In the two side-menu dialog tests, `P05Run` drives these steps: starting the server, signing in, waiting for `TeamBindInvitationDialog` or `TeamAboutUsDialog` to appear, waiting for the confirm button to become enabled, and waiting for the invite code to land in the user's profile.

Nothing is functionally wrong. The need is readability. `P05Run` is an opaque label, while what the class actually does is bring up a fake backend and run the app against it. I'm naming it `BackendRun`, which says exactly that and keeps the "Run" suffix the existing calls already read naturally with, as in `BackendRun.waitFor(...)` and `BackendRun.signIn(...)`.

I could leave the old class as a thin deprecated alias that forwards to the new one, which would keep call sites compiling. But the helper is test-only and every caller lives in this project. An alias would just keep the meaningless name around, so a straight rename with every caller updated is cleaner.

The rename has to reach every test that touches the helper. That includes `HomeSideMenuViewTest`, `HnUserSettingPwdUpdateActivityTest`, `TeamBindPhoneLauncherActivityTest`, `MainScreenCallsTest` and others beyond those. Any caller I miss would fail to compile, so the compiler will catch gaps in test sources. I still need to search for string references, such as comments or reflection by class name, since those would not fail to compile. The helper class itself also needs renaming in its own source file within the same package. The package stays `com.bellenor.live.ui.main`, so the import path changes only in its last segment. Method names and signatures stay as they are, so each call site changes only in its qualifier. The lambdas, fragment tags like "TeamBindInvitationDialog", and assertions such as the `/user/bind/inviteBind` `invite_code` check and the `/app/basic/aboutUs` request check stay exactly as they are.

No new test is needed, because the change is purely a rename. The existing tests are the verification. After the rename they should compile and pass unchanged in behaviour: the invite code bound once and the dialog dismissed, and the about-us dialog listing "Live support". That confirms the helper's behaviour is untouched.